The product card's background box is sized to the screen width through an unclearly named size call that Java code cannot name cleanly. The box should get a readable "required width equal to the screen width in dp", with the same behaviour, so the card's layout stays clear and keeps compiling.

Right now `backgroundModifier` is built by calling `SizeKt.n` on `Modifier.Companion`. Its width comes from `c42.g` applied to `screenWidthDp` from `LocalConfiguration`. The result then goes through `background$default` with the card's `background`. I read `n` as Compose's `requiredWidth`, but the name says nothing. Because its `Dp` parameter is an inline value class, the JVM signature is mangled, so Java can't call it under a plain name. I'll add a small Kotlin helper to `ComposeJvm`, `requiredWidth(modifier, width: Float)`, which wraps the float in `Dp`. The call site then reads plainly and matches the other `ComposeJvm` wrappers this file already uses. I won't keep calling `n` directly, because it is opaque and depends on a name I can't control.

One edge case needs checking. `c42.g` should hand back the Dp's float value and not pixels, since the helper treats its argument as dp. The behaviour has to stay as it is: `requiredWidth` ignores the parent's constraints, so the box may be wider than its slot. Other places that call `SizeKt.n` probably deserve the same treatment, but that still needs a look. A test should pin down that the background box measures exactly the screen width in dp, even inside a narrower parent.